The refresh button in the menu buttons draws nothing and ignores its position arguments, so it is invisible and has no size for touch. It should show the refresh icon at the given position and anchor, sized to that icon, and sink a pixel while pressed so taps feel responsive.

Right now RefreshButton's constructor with x, y and anchor discards them and never calls initialization, so the box keeps zero width and height and probably never registers a touch. Its paint is empty. The other menu buttons, BigButton and ReturnButton, get the same treatment. I want them to follow one pattern: size the box from the image, and draw centred on getMiddleX/getMiddleY, offset by one pixel when ispush() is true.

For the refresh button there is a single icon, "icon_refresh.png", loaded through getImage with the value 6. The press feedback is only the one-pixel offset. I keep the image as a field initializer so it already exists when the constructor body runs and reads icon.getWidth() and icon.getHeight(). RectButton loads its images inside create because its constructor calls create before subclass fields are initialized. A test should check that the button's width and height match the icon, and that the icon is drawn one pixel down and right while pushed.